The event logo view is harder to read than it needs to be. Every colour call spells out the fully qualified name of the AndroidX colour helper. The typeface selection also uses two separate switch branches that both yield "serif". I want the code tidied so that the helper is referred to by its short name and the serif templates are grouped together. The logo must look exactly as it does now, with the same typefaces and colours for every template.

Right now the `typeface` switch on `template.id()` returns "serif" for "christmas" and "graduation" in one arm, returns "serif" again for "wedding" in a second arm, and falls back to "sans-serif". Folding "wedding" into the first arm produces the same mapping with less noise. Likewise, the drawing code calls `androidx.core.graphics.ColorUtils.blendARGB` and `setAlphaComponent` by their full package path in three places: the plate gradient, the inner border stroke and the translucent circle behind the symbol. Using plain `ColorUtils` makes these lines readable. The arguments stay as they are: the .19f blend toward `detail`, the alpha 145 on `detail` and the alpha 28 on `ink`.

For the short name to compile, the file needs an import of `androidx.core.graphics.ColorUtils`. I still need to check whether it is already there, and add it if not. I also need to make sure no other class named `ColorUtils` is imported, which would make the name ambiguous or resolve to the wrong type. Since nothing about behaviour changes, any test only needs to pin down the result. "christmas", "graduation" and "wedding" should get "serif" and any other id should get "sans-serif". The drawn logo, via a screenshot or canvas comparison if one exists, should stay identical.